Date formatters and response-parsing helpers are reached through the API client object. Screens that only need to format or parse a date, or turn a server response into model objects, therefore depend on the networking class. That mixes two jobs in one place. The wanted outcome is that these screens get their date formats (dateFormat, utcFormat, dateTimeFormat, dayFormat, timeFormat) and the parse methods for documents, trip details and trip history from a dedicated response-parsing object. Behaviour, displayed text and request payloads must stay exactly the same.

In this activity, apiClient serves as a network client, a set of shared SimpleDateFormat instances and a JSON parser. The expiry-date picker writes dateFormat output into the text field and utcFormat output into expiryDate for uploadDocument. It sets UTC on utcFormat first. The upload response reformats expired_date from utcFormat to dateFormat, and handleDocumentListResponse calls parseDocuments(response, documents, true). The fragments and trip history screens follow the same pattern through apiClient. Parsing and formatting belong with the response handling, not with the client that sends requests.

My plan is to move the formatters and parse methods to a responseParser that activities reach the same way they reach apiClient, probably as a field on BaseActivity. Fragments then use activity.responseParser. I am keeping the formatters as shared instances instead of creating new ones per call site. Several comments rely on that sharing: setting UTC on utcFormat affects every later use. TripHistoryDetailActivity also compares strings made with the same dateFormat. If call sites got fresh formatters, these paths could drift apart.

Every reference has to move together. That covers this file, WeeklyEarningFragment, DailyEarningFragment, TripHistoryActivity, TripHistoryDetailActivity, comments that name apiClient.dateFormat, and probably other callers I still need to check. A test should confirm that parseDocuments still fills the passed list and can still return true with an empty list. It should also confirm that formatting a picked date yields the same display and UTC strings as before. The UTC zone must stay on utcFormat after use.